In the topic list, a row that gets reused can show the wrong picture. If a row starts loading the image for one topic and is then bound to a topic that has no image, the late-arriving image of the earlier topic ends up on the new one. The same can happen with a topic that has no image simply inheriting the old row's picture. Each row should always show its own topic's image, or the default image when the topic has none. Otherwise users see misleading pictures while scrolling.

The topic adapter, AdapterRecyclerView_Themengebiet, probably starts an asynchronous image load in onBindViewHolder and sets the result on ImageView_Themengebiet when the load finishes. Nothing ties that result to the topic the holder shows at that moment. When the holder is rebound before the load completes, the stale bitmap still lands on it. The no-image branch probably does not reset the ImageView either, so a recycled row can keep its previous picture.

I want two things in the adapter. Every bind first resets the ImageView to the default image. Every load remembers which topic it was started for, for example through a tag on the holder or a check against the holder's current position or objectId. When the load completes, it only applies the bitmap if the holder still shows that topic. Cancelling the earlier request would also work, but only if the loader supports it. A guard at completion time works whatever the loader does, so I prefer it. Rebinding to the same topic must still show its image, so the guard compares topic identity, not just "was rebound".

The test should pin down exactly that race. It creates a topic without an image, syncs, and opens the activity. It waits until the first row shows the 64-pixel-wide image. It then binds the first row again to position 0 and immediately to the last position, the topic without an image. After letting the pending load finish and idling the main looper, the row must show "Ohne Bild" and a bitmap 48 wide, which is presumably the default image. The test deletes the extra topic on the server afterwards so other tests are unaffected.